The CMIS search loader keeps two parallel lists: the feeds it has fetched or read from cache, and a status for each. Records are added while the search loads in the background. Later the cache-clearing routine walks those same lists on the activity's thread to delete the cached feed files. Nothing coordinates these two threads. A clear that runs during a load can see the lists half-updated, pair a feed with the wrong status, or fail partway through. Adding records and clearing the cache should never overlap, so the cleanup always deletes the right files.

Right now, in the loader's background work, each successful fetch appends the feed to `feeds` and a status of 2 to `feedsStatuts`. This happens in two places: the file-cache hit branch and the branch that copies the network response to the cache file. The cleanup method, which runs when the app is not offline, loops over `feeds.size()`. For each index it calls `StorageUtils.getFeedFileInCache` with `feeds.get(i)` and `feedsStatuts.get(i)`, then deletes the file if it exists. The two lists are only meaningful when they line up by index. If the loop runs between the two appends, `feedsStatuts.get(i)` can be out of range or mismatched.

I plan to guard both append pairs and the whole cleanup loop with a lock on the `feeds` object. Then the two appends happen as one step, and iteration never overlaps with an append. I am not using synchronized list wrappers, because they would protect each call separately but not the pair, and the pairing is the real invariant. Merging the two lists into one list of records would be cleaner, but it touches more code. Holding the lock during the file deletes is acceptable because the loop is short. The slow network and parse work stays outside the lock. That needs `feeds` to be a final, stable reference that is never reassigned, which I still need to check.

A test should run appends concurrently with the cleanup and assert there is no out-of-range failure. It should also assert that each deleted file matches the status that was recorded for that feed.